The variable holding the handle to the recipes configuration file is called `ids` in both the defaults setup and the recipe loading code. The name says nothing about what it refers to, so it misleads readers. Give it a name that clearly says it is the recipes file.

In `setDefaults`, a File pointing at "Recipes.yml" under "plugins/KZRecipe/" is stored in a local named `ids`. It is used twice: once to load the YamlConfiguration into `Data`, and again in `Data.save(...)` after the default recipes are written. The name `ids` probably dates from an earlier use. Now it just hides the fact that this is the recipes file. `setupRecipes` in the Recipe class has the same `ids` local for the same path, so I'll rename both to `RecipesFile` to keep them consistent. I'm keeping the capitalised style so it matches the existing `Data` and `Recipes` locals.

This is a pure rename of a local variable. The path, the `contains("Recipes")` check, the save call and the error message all stay exactly as they are. Each rename stays inside its own method, so nothing outside those methods is affected. I only need to make sure every use inside each method is updated, including the one passed to `save` in the try block, so the code still compiles. Since behaviour doesn't change, no new test is needed. A quick check that Recipes.yml still gets created with defaults on first start is enough.